Many fields on the main game activity are named after things they are not. A chat store is called a view, the message-board model is named after comments, the player-list collection is named after topics, and the creation categories and their order are called "moves". A list called unused in fact holds the food options from the boot data, and another holds the phone carriers. The topic list's empty/loading label is named as if it showed boot errors. These names, and the comments in other classes that repeat them, should be renamed to match what each field holds, with no change in behaviour.

The activity builds its models in its setup code. It creates a ChatStore and keeps it in chatView. It keeps an ItemSelectionModel in commentsView, a CollectionManager in topicsView and a DataStore in mapMarkers. The PlayerActionMenu goes in playerListView and the ZongPaymentManager in inboxView. None of these is a view. commentsView is the whole message board: folder and topic listeners call setItemValues, selectEntry, selectItem, removeTopic and addComment on it, and requestComments uses it too. topicsView is only read by PlayerListScreen, which looks up playerFilter in it. The boot handler fills pendingMoves with categories keyed by name and pendingRealMoves with the names in server order. It puts data.rewards into unusedList, which its own doc comment says are the food options. unusedList2 is documented as the carriers list. labelBootError is created in TopicListScreen with the loading text and passed to EmptyPlaceholderAdapter, so it is an empty-list placeholder.

The problem is purely one of readability. Anyone tracing a bug follows these names to the wrong idea. PlayerListScreen even carries a comment warning that it registers on topicsView "not commentsView", which is needed only because the names invite confusion. I want each name to say what the field holds: chatStore, messageBoard, playerLists, creationCategories, categoryNames, foodOptions, carriers, playerActionMenu, paymentManager and emptyListLabel. For the DataStore I use buyLists. I think that matches its role, but I should check its readers before settling on it. It must stay distinct from the existing buyCategories list of BuyScreenInfo.

I could change the types or put these fields behind accessors so callers stop reaching into the activity. That would be a larger change, though, and it would touch access patterns across many listener classes. A straight rename keeps the same types, the same AtomicReference wrapping of the category map, and the same construction order. The only risk is a missed reference, and the compiler catches those. Fields I leave alone include serverStatus, labelMoreInfo, loadingLabel and sellFraction. I am not touching them in this pass.

Edge cases are few, because nothing about values or order changes. MakeListAdapter still counts rows from the name list and still looks each one up in the map. An inline comment in its getView says a missing key leaves the item null and the row fails. That stays as it is, and I only update the names in that comment. The boot handler still replaces the name list and sets the map, so readers see the same data. TopicListScreen must still add and remove its observer on the same model, and PlayerListScreen on its own model. The rename must keep those pairs matched.

Everything that touches these fields has to move together. That includes MakeListAdapter, TopicListScreen, PlayerListScreen and ChatItemClickListener. It also includes the Grunt listeners for topic deletion, marking topics and folders read, folder action changes and new comments, plus FolderAction. Doc comments and inline comments that mention the old names need updating too, otherwise they point at fields that no longer exist. Other files probably reference some of these fields as well, so I will search the whole project for every old name, including the settings and upgrade forms that use the carriers list and the food page.

A test should show that behaviour is unchanged. The project must compile with no remaining reference to the old names. The make list should show categories in server order with their data from the map. The topic list should attach its observer on show and detach the same one on dismiss, and the player list should do the same on its own model.